Several of the menu-driven UI test classes each carry their own copy of the same logic. The logic finds a menu item by its text, presses it as the mouse would, and fishes the opened screen object out of its window's listeners. The copies have already drifted apart. One matches by prefix, another by exact text, and one also fires actionPerformed. Each test class should open screens from a menu item the same way, through the shared test support code. That way a fix or a new menu program only has to be handled once, and tests stop disagreeing on what "pressing a menu item" means.

In MenuCobrancaTest today, a private abrir(item, tipo) takes the JFrame "f" from the menu object through Apoio.campo. It walks the menus in the menu bar until it finds a match, using a recursive procurar that descends into submenus and returns the first JMenuItem whose text starts with the given string. It asserts the item exists, then on the event thread builds a MOUSE_PRESSED MouseEvent and calls each mouse listener's mousePressed directly. It then waits for a frame through Apoio.janela(item) and returns the first button ActionListener that is an instance of the requested type. Every test here opens its screen this way: JCoren168, 169, 269, 669, 506, 678 and 442.

MenuFiscalizacaoTest and MenuSicTest each have their own variant. Fiscalizacao matches menu text exactly and finds the window by the class name followed by " - ". Sic resets MenuCon1000's static "tela" counters, builds the menu with CriaMenu, matches by prefix, and fires both mousePressed and actionPerformed. Its screen lookup also checks key listeners across every showing window. The behaviour differs only because the code was copied, not because the tests need it to differ. I want one helper in Apoio that every test calls.

The shared helper, Apoio.menu(menu, item), presses the first item, including submenu items, whose text starts with the given text. It fires mousePressed and then actionPerformed, which is the union of what the copies did. The menu argument is a menu program object whose "f" frame is read via campo, built by CriaMenu when it has no menu bar yet, or the title of an open menu window. A three-argument form returns the screen of the requested type. Here that means each abrir call becomes Apoio.menu(menu, "JCoren…", Tipo.class). I then delete abrir and procurar along with the imports only they used: Component, ActionListener, MouseEvent, MouseListener, AbstractButton, JFrame, JMenu and JMenuItem. Frame and WindowEvent stay because the close helper still uses them.

I could instead have kept each class's local copy and only fixed the differences. That still leaves three copies to drift again, so centralizing is better. I also chose prefix matching over exact matching. Fiscalizacao passes full labels like "JCoren036 - Caracteristicas", which still match by prefix, so the one rule covers every caller.

There are edge cases. Firing actionPerformed as well as mousePressed could open a screen twice in menus that wire both listeners. I need to check that the MenuCon* programs attach each item's action to only one of them, probably mousePressed for the cobrança and fiscalização menus. Prefix matching takes the first hit, so a shorter label that is a prefix of another, such as "JCoren16" against "JCoren168", would pick the wrong item. The labels used here are full screen codes, so that is acceptable. The screen lookup must also cope with a screen whose listener is on a text field rather than a button, which the Sic copy handled through key listeners. In MenuSicTest, the counter reset and construction survive as novoMenu(), with building left to Apoio.menu.

For tests, the existing scenarios are the check. Each one opening its screen through the shared helper and then passing its assertions unchanged shows the helper finds, presses and resolves screens as before. Of particular note is the test that opens JCoren169 and then JCoren669 in one menu session while the first screen's combo keeps "Ativo". It pins down that opening a second screen does not disturb the first, and that a double action fire does not reopen it.